Filtering punches by a date range breaks when the device language uses non-ASCII digits, such as Arabic or Persian. The query text then holds numbers SQLite cannot read, so range queries fail or return nothing. The range selection must work on every locale.

Today buildSelectionRange in PuncherContract builds its selection with String.format without passing a locale. That means the default locale formats the two long values for PUNCH_DATETIME. On locales whose default digits are not ASCII, %d gives localized digits. SQLite then sees something that is not a numeric literal, so the comparison is broken. The fix is to pass Locale.US as the first argument, so %d always gives plain ASCII digits. I add the java.util.Locale import and a short comment saying why the locale is fixed.

I could have switched to a parameterised selection with "?" placeholders and selectionArgs. That would change the method's signature and every caller, and the content provider's count query would need the args repeated for each of its counts. Pinning the locale is the smallest fix. The other format calls in the project that build SQL probably need the same check. A test should set the default locale to one with non-ASCII digits, such as Arabic, and assert that the built string contains the exact ASCII numbers.